The scan-to-pay screen has several faults. Typing an amount such as "0123" into the pay field leaves only "1", because the leading-zero cleanup keeps just one digit. An amount typed as ".5" counts as zero, so the pay button stays off. Tapping the open-wallet link before wallet info has loaded crashes the screen. After rotation or other recreation the scanned QR code is lost. The field should drop only the leading zero, ".5" should count as 0.5, the link should start account opening when no info exists, and the code should survive recreation.

The amount watcher on edit_pay_money checks whether the text is at least two characters long and starts with "0" but not "0.". In that case it replaces the field with textStr.substring(1, 2), which is only the second character. "05" becomes "5" as intended, but "0123" becomes "1" and the user loses digits. The fix is to keep everything after the zero with substring(1). The listener stays attached, so setText runs the watcher again on the new text. Input like "00123" then loses one zero per pass until it reads "123", and "0.5" is still left alone. The recharge and cash screens have the same watcher with the same slice, and I'm giving them the same fix so all three fields behave alike.

Further down, the parse is skipped when the text starts with ".", so f stays 0 and the pay button stays disabled even though ".5" is a real amount. Float.parseFloat reads ".5" as 0.5, so I'm removing that guard and skipping the parse only for empty text. A lone "." throws NumberFormatException. That is already caught and logged and leaves f at 0, which is the right outcome. startQrPay passes the same text through StringUtil.amountToLong, so that helper still needs a look to confirm it handles a leading dot.

The tv_open_wallet click handler calls walletInfo.getAcctStatus() directly. When no wallet info has arrived yet, walletInfo is null and the tap throws. In that state the link reads "去开通", so the natural behaviour is to send the user to AccountOpenActivity, the same as status 0. I'm folding the null case into that first branch rather than adding a silent early return. Any non-null status other than 0 and 1 still does nothing.

The qrCode field is lost when the activity is recreated, so I'm writing it to the saved state. onCreate also has to read it back from savedInstanceState when one is given, and I need to check that part. Tests should pin down the following. "0123" becomes "123" and "00123" becomes "123". "0.5" is left unchanged. ".5" enables the pay button and "." does not. Tapping the link with a null walletInfo opens account opening instead of crashing. A recreated activity keeps the same qrCode.